The callable that publishes text messages to external listeners still reads message fields through the old TextMessage accessors. The text message model now exposes its fields under different names, so this code no longer lines up with it. The published TextMessageTPI payload needs to keep carrying the same information, filled from the model's current accessors, so that receivers see no difference.

Inside GetTextMessageCallable, each TextMessage becomes a TextMessageTPI. The loop copies the body through getMsg, the addressee, and an id. That id is the local id when getId is 0 or -1, and getId otherwise. It then copies getRelatedId, the type narrowed to int, getTimeCreated, getTimeUpdates and the status ordinal. The model's accessors now carry other names. For this mapping I use getText, getServerMsgId, getObcMsgId, getMsgRelatedId, getTime and getStatusUpdateTime. The renaming is spread across other callables too; ReadTextMessageCallable, for example, now reads getType in place of getFolder. Renaming the calls to match the model keeps the TPI setters and the payload unchanged. The other route would rename the TPI fields as well, but that would change what receivers get.

I keep the fallback rule exactly as it is. A server id of 0 or -1 means no id has been assigned, so the OBC id is published in its place. I also leave the int cast of the type alone, and the status is still sent as its ordinal. I assume getTime and getStatusUpdateTime have the same meaning as the old time fields, but I still need to check that they hold the same values and units. A test should build messages with server ids of 0, -1 and a positive value. It should check that each TPI field matches the intended source, including both timestamps and the related id.